The login screen crashes when the server's stored function-permission map has no entry for the registration or phone-login function. Instead, a missing entry should just hide the register link and the phone-login option, so the login screen still opens.

Right now LoginVModel pulls two FunctionInfo entries out of the "USER" hash map from SpManager. It keys them by the resource strings toRegist and login_select_phone, and the comment says the code relies on the server names matching that resource text. It then calls getAuthStatus() on both without checking them. If the server leaves either function out, or the names don't match (say, under a different locale's string), get() probably returns null and the screen throws a NullPointerException.

I'll treat a null entry the same as "not open". For registText, I add a null check ahead of the TextUtils.equals comparison, so the link becomes GONE. For infoPhone, I add the same check to the if condition, so control falls into the existing else branch. Nothing else has to change. A test should cover maps that lack either key, and confirm the open and closed states still work as before.